The exercise-diary "add" screen, SyleNorAddActivity, still depends on the legacy app-level ApplicationUtils singleton and on older Utils and BaseActivity helpers. Meanwhile the rest of the code is moving to the shared core utilities module, where the background sync services and the settings code now get their app utilities. The screen should use that same shared source and keep building its title, subtitle and sync-pending debug logging unchanged.

Right now the activity imports com.selrobex.android.ApplicationUtils and calls getInstance().isSyncPending() in refreshTitleAndSubTitle. For the log tag it goes through BaseActivity.Companion.getLogTag(). It also formats the subtitle date from Utils.getTodayDate(). The sync services and the settings view model are switching to ApplicationUtilsHolder in core_common_utils. If this screen keeps pointing at the old class, it keeps a dependency on the legacy app-level utilities. So I'll read the flag from ApplicationUtilsHolder.applicationUtils.isSyncPending, as a Kotlin property like isNotificationsEnabled elsewhere, and log with BaseActivity.LOG_TAG directly instead of the companion getter. Probably the getter goes away, or LOG_TAG is simply the plain constant now.

For the date I'll format Utils.getTodayCalendar().time, still with the device time zone on the formatter. Utils.getTodayDate() is probably being dropped in this move, though that needs a check. The calendar's time should be the same instant, so the subtitle text shouldn't change. Nothing else in the method changes: the title string and the requirement that both action bar views exist stay as they are. A test should pin down that the subtitle date matches the expected format in the device time zone. It should also confirm the debug log fires only when isSyncPending is true.